Tidy up stray blank lines in the HTML export filter's export method. There is an empty line right after the FileListTarget is built, and another inside the block that sets the source output. The filter should behave exactly as it does now, just read more cleanly.

The export method of HtmlFilter builds a FileListTarget and then has an extra empty line, followed by a whitespace-only line, before the comment about the "limit" property. Near the end, the block that calls source.setOutput(target.getFullPath()) when the source has no output and the scope is not 2 closes after a pointless blank line. Neither changes behaviour. They just break up the layout and make the method look unfinished. I only remove those two empty lines and leave every statement, condition and comment alone.

I am not touching the whitespace-only line before the comment. I also leave the scope-2 workbook mapping and the output condition as they are, because reworking logic doesn't belong in a formatting cleanup. No test has to change. Any existing tests for target scope, the limit handling and when output gets set should still pass unchanged, which confirms nothing moved.